SCP-772's test only covers half of its flying behaviour. It checks that the wasp takes to the air for a target above it and lands a hit, but never checks what happens once the target is gone. The wanted behaviour is that a flying SCP-772 with no target picks a spot on the floor, lands there, and walks again with gravity restored. This matters because a wasp that stays airborne forever would hover over the area. The test should follow the whole cycle: take off, kill the target, land and walk.

The current test spawns the wasp at 0,64,0 with a player above it at y 67. It checks that after two ticks the player is the target and the wasp is in flying mode with no gravity. It then runs 120 ticks and asserts only that the player has been hurt and that the wasp is either in its fly-attack animation, has killed the player, or is still above y 64. Nothing covers the return to the ground. I want the test to describe the full loop. Whatever entity work goes with it probably needs a look to confirm the landing path exists.

I extend the same test instead of adding a new one, because landing only makes sense after a flight has started. I lay a 25 by 25 stone floor at y 63 so there is a real surface to pick and land on. Once the wasp is airborne, I move the player down to 0,64,3 so it is struck dead quickly and the wasp loses its target. The flight decision comes 300 to 599 ticks after take-off. After 290 ticks I can therefore assert that the player is dead and the wasp is still flying, which shows it does not drop the instant it loses its target. I drop the old up-front check that the wasp starts out grounded, since the flight checks cover that state change.

For the landing itself, the decision time is random, so I tick one tick at a time for up to 600 ticks and stop as soon as flying mode ends. Then I assert that flying mode is off, gravity is back on, and the wasp's Y is 64.5 within 0.5, which means it is standing on the stone and not hanging in the air. The loop bound covers the latest possible decision with some room to spare, so the test should not be flaky.